In ShareUriCard's row layout, the node-factory preamble touches an unreadable static field, `P0.j_2.G`, instead of the compose UI node companion it actually refers to. Readers can't tell what that line is for. It should name the real Compose type, as the other card composables are being updated to do, so the layout sequence reads consistently.

Right now the row setup in ShareUriCard calls `composer.R(-1323940314)`, reads the compound key hash from `composer.P_3`, and reads the local map from `composer.n()`. It then evaluates `P0.j_2.G.getClass()`, discards the result, and takes the node factory from `P0.i_2.b`. The `getClass()` call has no effect here beyond a possible NullPointerException if `G` were null. Its only value is showing that the layout-node companion is being referenced, but the name `P0.j_2.G` hides that. I'll point it at `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import.

I'm keeping the call rather than deleting it. The same preamble appears in EncryptedInviteCard, SecureSessionCard, MessageCard, GroupScreenKt and others, and they all get the same edit, so the sequence stays identical everywhere. I'm leaving `P0.i_2.b` and `Z_2.i` alone. I still need to confirm that `ComposeUiNode.Companion` resolves to the same object `G` held, so behaviour doesn't change. A rendering test of the card should show the row laid out exactly as before.